The banner view misbehaves when its data changes. If it is given an empty list, it keeps showing the old pages and dots, and auto-scroll keeps running. If it goes from several items to one, the old indicator dots stay on screen. Each reload stacks another page-change listener. A cancelled touch, such as a parent taking over the gesture, can leave auto-scroll stopped for good. Tapping a padding page mid-wrap does not fire the click callback. The banner should always show exactly the current data and scroll reliably, with every visible page clickable.

Today `setData` returns early on a null or empty list and only logs. Nothing is reset. The banner task keeps ticking, `count` and `itemViews` still describe the previous data, the dots stay, and the pager never learns that anything changed. On a non-empty list the dots are set through `pointsAdapter.setNewData(list)` only when there is more than one item. So going from three items to one leaves three stale dots. `addOnPageChangeListener(this)` also runs on every call, so after a few reloads `onPageSelected` and related callbacks fire several times per page change.

For the empty case I stop the banner task and zero `count`. I also clear `itemViews`, give the dots an empty list, and call `notifyDataSetChanged` on `pagerAdapter`, guarded for null because the first call may come before the adapter exists. For the single-item case I set the dots to an empty list explicitly. I also remove this listener before adding it. That is cheaper and clearer than tracking whether it was registered, and removing a listener that was never added is harmless.

The touch listener pauses auto-scroll on DOWN and restarts it on UP. A gesture that ends in CANCEL never reaches the UP branch, so `isScrollingByUser` stays true and the restart never happens. Letting ACTION_CANCEL fall through into the UP case gives it the same handling. I update the comment to match.

The click mapping has the bigger logic bug. `toRealPosition2` takes `(position - 1) % loopList.size()`. With three items the loop list has five entries. Position 0, the leading copy of the last item, gives -1, which wraps to 4. Position 4, the trailing copy of the first item, gives 3. Both fall outside the real range, `isValidIndex` rejects them, and a tap during the wrap is silently lost. The modulus should be the real item count. I use `sourceList`, which probably holds the list passed to `setData`; I should check that it is assigned before `initBannerItems` runs. With that change, position 0 maps to 2 and position 4 maps to 0. A single item still maps to 0. I guard on `sourceList` being non-null and non-empty instead of on the loop list.

Tests should cover several cases. Three items, then a call with an empty list, should leave zero pages, no dots and no running task. Three items, then one, should leave no dots. Repeated `setData` calls should deliver one page-change callback per page change. A DOWN followed by CANCEL should resume auto-scroll. Clicks on loop positions 0 and n+1 should report indices n−1 and 0.